The float conversion helpers for sp and dp to pixels don't return the plain product: they add half a unit away from zero. Sizes built from them, such as a grid tile's height, come out a fraction off from what the layout expects. They should return the exact scaled value.

Today spToPxFloat returns sp times the scaled density plus 0.5, or minus 0.5 for negative input. dpToPxFloat does the same with the density. The old comment even spells it out: 14 sp at scaled density 2.0 becomes 28.5. That is a rounding bias that suits an integer conversion, but a caller asking for a float wants the real value. Any caller that later truncates gets a rounded result instead. Any caller that keeps the float carries the half unit along. I am dropping the offset and the comment, so both helpers return just the product. Both still call initDensity first when needed, as before.

The integer dpToPx may depend on the float helper's old rounding. That needs a look so its results stay as intended. So do other callers that depended on the extra half unit. A test should pin a tile's layout height to exactly the integer truncation of 145.7 times the display density. That catches any reintroduced offset.